The body-record add/edit dialog misbehaves after things go wrong. If a record's detail fails to load, the loading indicator stays on screen. If the custom icon file cannot be written, the save goes on and uploads whatever the file holds. If the icon upload fails, the user gets no message and the loading may stay visible. The dialog also stays subscribed to app events after it is closed. Every failed load or save should clear the loading state and tell the user what happened. The dialog should only listen for events while it is on screen.

Right now the dialog calls EventBus register in onCreate and never unregisters. The existing comment in onCropImageEvent admits this: the registration outlives the dialog, so the handler guards on isShowing. That keeps a dismissed instance reachable from the bus indefinitely. UserInfoDialog and RemindDialog have the same pattern, so I would rather fix it once in BaseDialog than in each dialog. My plan is an overridable eventsWhileShown flag that BaseDialog checks. When set, onStart registers if the dialog is not already registered, and onStop unregisters. onCreate only runs on the first show, so the registration it makes is covered by the isRegistered check, and later shows register again through onStart. I keep the isShowing guard in onCropImageEvent. Crop results go to every registered subscriber, so other dialogs may hear the same event. I only reword the comment.

On loading: the load path calls App.showLoading before fetching the detail. The comment says loading is dismissed in addFormViews' callback or in the diy branch of setBodyInfo. The failure branch only shows a toast, so the spinner never goes away. That branch needs App.dismissLoading, and the comment should list it as a third exit.

On saving the diy icon: the IOException from writing the bitmap is only printed, and FileUpload then runs on a possibly empty or partial file. I want to stop there. Dismiss loading, reset isSumbiting so Save works again, show toast_save_fail, and return. The upload callback's failure branch only resets isSumbiting. It should also dismiss loading, which is probably still showing from the submit, and show the error's message, falling back to toast_save_fail when there is none. UserInfoDialog gets the same early return on a write failure.

Tests should pin down several things. After dismiss, EventBus.getDefault().isRegistered is false for the dialog. After showing it again, the dialog is registered once and there is no duplicate-registration error. A CropImageEvent posted while the dialog is hidden leaves recordMap untouched. A failed detail fetch dismisses loading. A failed file write skips the upload, clears isSumbiting and shows the fail toast. A failed upload dismisses loading and shows the error text.